A returning user with a saved login must land in the hall and stay logged in. Right now nothing checks this. At start-up the app renews the token while other calls, such as loading the user's full info, still carry the old one. If the server has already dropped the old token, one of those calls can be answered as "token invalid". That sends the user back to the splash screen with the saved login cleared. We want a cold start with a saved login to reach the hall, end up on the renewed token, and keep that token tied to the same account.

The test class already covers the logout path. When a call comes back with an invalid token, the app relaunches `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and the saved "token" is set to an empty string. Nothing covers the ordinary warm case: consent given, a token and `userInfo` already in `SPUtil`, and the app starting up. That case matters because start-up fires several refreshes at once. `/ums/auth/expireToken` renews the token, and `/ums/user/getUserFullInfo` and others go out in parallel with the token they were built with. If a late answer to an old-token call is treated as a session loss, the user gets bounced. Probably the handling that decides what counts as an invalid token, or how renewal is ordered against the other calls, needs a look alongside this test.

I want a test that mirrors a real second launch rather than calling internals. It logs an account in on `ApiServer` and stores the privacy consent, the token and a `MgtvBaseUserInfo` carrying the account's `playerId` and `nickName`. It resets `LoginUser.lastLogoutTime` to 0 and declares `MultiInstanceInvalidationService` unbindable, as the other tests here do. Then it calls `app.initSdks()` the way `App.onCreate` would once consent exists, and builds `SplashActivity`. The first started activity must be a `MangoMiniAppActivity` subclass.

The race is the edge case. I poll until the server has logged at least two requests ending in either the `expireToken` or `getUserFullInfo` path, giving up after 10 seconds. After that I keep idling for about two more seconds to collect any late `startActivity` calls. The test then pins three things. No collected activity is `SplashActivity`. The saved token differs from the original. `server.tokens[LoginUser.instance.token]` is the same account, which proves the renewal was adopted and not lost.